The event logging listener decides what to log from its own local list of excluded names, so its filtering can drift from the analytics connector's rules, which the forwarding listener is also moving to. Logging should follow the connector's shared rules and the sink's current callback.

Right now onEvent returns early when origin is null or when ExcludedEvents.NAMES contains the name. Otherwise it builds a bundle and hands it to holder.sink.deliver with type 3. A hand-kept exclusion list only holds what someone remembered to add to it. The forwarding listener is dropping ExcludedEvents and switching its name lookup to zzd.zza, so I'll filter through the same connector helper with !zzd.zze(name) rather than keep a separate list.

The name zze is unclear, so I need to confirm that it returns true for names that may be logged. If it does, this is an allow test rather than a deny test, and names the old list never mentioned can now be skipped. The null-origin check stays the same. The sink call moves from deliver to onMessageTriggered, probably to match a change in the sink's interface, and every caller of that interface needs a look. A test should pin down that a null origin is still dropped, that a name zze rejects is not delivered, and that an accepted name reaches onMessageTriggered with type 3.